In the profile section, the "allow geolocation" control shows the wrong state after the profile is opened a second time: someone who enabled it sees it offered again as if it were off. Also, when a profile photo cannot be read (the camera saved nothing, the gallery item is not an image, or the provider has no row for it), the "loading photo" spinner never closes and the screen is stuck. Location updates started by the section also keep running after it is gone. The section should show the real geolocation state, always close the spinner, and stop its location updates when it ends.

The method that paints the geolocation button picks its backgrounds from DatosExploraGC.gps and then, at its very end, flips DatosExploraGC.gps. A method that only reflects state should not change it, so every time the profile is drawn the stored flag inverts. After one visit the next visit shows the opposite of what the user chose. I'll drop that trailing toggle. Whatever handles the actual click probably does its own flip; that still needs a look so the button keeps toggling when pressed and doesn't get stuck.

The photo flow is a chain of AsyncTasks. One task's onPreExecute creates DatosExploraGC.pDialog and shows it; the dismissal happens only in onPostExecute of LoadImagesFromCamera or LoadImagesFromCameraBug. If launching LoadImagesFromCamera throws, the empty catch swallows it and nobody closes the dialog, so I'll dismiss it in that catch and update the comment in onPreExecute to say so. Inside the loaders, nothing guards against absent input: the gallery loader queries the content resolver and calls moveToFirst and getString without checking for a null cursor, a missing DATA column or an empty result, and decoding a non-image file yields a null thumbnail that is then rotated and scaled. The camera loaders likewise go on with a null photo or a null bitmap[0]. Each of these would throw inside doInBackground and the spinner would stay forever.

Rather than wrapping everything in try/catch, I'll have each loader return null early at the point the input turns out to be missing: null cursor, columnIndex below zero or getCount of zero, null filePath, null thumbnail, null photo, null bitmap[0]. That keeps the normal path unchanged and routes every failure through onPostExecute, which already owns the dismissal. onPostExecute then has to accept a null result without touching the image view or uploading anything; I need to check that it does, and guard it if not.

Separately, posUsuario registers locationListener with the LocationManager, and nothing removes it, so updates outlive the fragment. I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy. CrearUsuario gets the same cleanup and the same loader guards, so the two screens behave alike.

Tests should pin down that opening the profile twice still shows the "disable geolocation" text, and that the spinner closes in each failure case: a camera result with nothing at EXTRA_OUTPUT, a gallery pick whose file is not an image (decoded with native graphics so it really yields null), a gallery pick the provider has no row for, and a camera that returns neither an output Uri nor data. In each case the profile picture should stay as it was.